The up-dishes kitchen test only checks that the word "Connected" appears somewhere on screen. That text could come from the printer tab's rows rather than the plan's own row. The test should prove that the plan's own status row reports the plan as connected.

Right now KitchenUpDishesTest waits for "Grill screen" and then asserts `driver.texts().contains("Connected")`. That is a loose check. The printer tab also lists kitchen printers, and those rows probably show a connection status too. So the assertion could pass even if the plan's own status view says something else or is empty. I want to target the exact view, the stall status TextView with id `text_stall_status`, found through `kitchen.findViewById`. Its text should equal "Connected".

I'm keeping the existing contains-check and adding the precise one beside it. A short comment will explain why both exist. The new check needs `assertEquals` imported alongside the `assertNotEquals` and `assertTrue` imports already there. No production code changes. If the layout ever holds more than one `text_stall_status`, findViewById returns the first one, which is the plan row I mean to check.